The text-drawing routine in BitmapFont is hard to read. Its positioning logic passes the inputs through a chain of meaningless locals (n, n2, n3, n4, n5, n6) and an alias of `this`, so it is not obvious which value is the vertical selector, which is the horizontal one, or what the glyph index means. Please make the routine readable, with clear names, while keeping the on-screen placement and glyph rendering exactly as they are now.

The method fixes two selectors, 6 and 5, then copies y, x and the text length into n3, n4 and n5, and aliases `this` as bitmapFont. It branches on the selectors to set textY to y, y + 8 or y + 4, and textX to x, x - length * 6 or x - length * 6 / 2. It then loops over the text, looks each character up in charset, and positions, sets the frame on and paints glyphSprite. The copies add nothing, because the method never reassigns the parameters. I can use x, y and length directly, write to `this.textX` and `this.textY`, and name the selectors `vertical` and `horizontal` and the looked-up index `frame`.

I am not going to collapse the constant branches into direct assignments. That would be tempting, since only the y + 4 and centred cases can ever run. But the existing comment documents the selector values, and keeping the branches keeps the other alignments visible, so this stays a rename only. The arithmetic has to stay the same, including the integer evaluation of length * 6 / 2, which multiplies first and then divides. The loop also still calls setFrame with -1 when a character is missing from charset, and that behaviour is unchanged. A test should pin down the glyph positions. For a 10-character string drawn at (x, y), the first glyph should sit at (x - 30, y + 4), and each following glyph should be 6 pixels further right.